The sale history screen's view model no longer builds against the current mappers. The bank mapping functions for sale history and sales summary now live in the bank module as extension functions. The basic-user mapper is now reached through a `UserMapper` object in the user module. The basic-permission helper now takes named arguments `user` and `permission`. The view model still calls the old locations, old call styles and old parameter names, so it fails to compile. It should use the current APIs and keep its behaviour exactly the same: loading the summary, checking the sale permission, and paging through history.

Right now `SaleHistoryViewModel` imports `toSaleHistoryPresentation` and `toSalesSummaryPresentation` from a mapper package inside the viewmodel package and calls them as plain functions, for example `toSalesSummaryPresentation(summary)` and `toSaleHistoryPresentation(it)` inside the map over `remote.data`. It imports `toPresentationUserBasic` from the account presentation mapper package. It calls `hasBasicPermission` with the named arguments `userBasicPres` and `operation`. Those mappers have been moved to `com.raltalor.android.bank.mapper` as receiver extensions. The user mapper now sits on `UserMapper` in `com.raltalor.android.user.mapper`. The permission helper's parameters are renamed. The old references no longer resolve, and that is what breaks the build.

The fix is a mechanical rewrite of the call sites. The summary becomes `summary.toSalesSummaryPresentation()` and each history item becomes `it.toSaleHistoryPresentation()`. I import `UserMapper.toPresentationUserBasic` directly, so the call `toPresentationUserBasic(userBasic)` keeps its shape. I pass `user =` and `permission =` to `hasBasicPermission` with the same values as before. I could qualify the call as `UserMapper.toPresentationUserBasic(...)` instead, but importing the member keeps the change small. I keep named arguments rather than switching to positional ones, because the names make the call easy to read and guard against a silent swap if the helper's signature is reordered later.

The surrounding logic stays the same. The summary value is still set directly because `viewModelScope` runs on main. `moreItems` is still taken from each response. The append-versus-replace handling is untouched. `hasSalePermission` is still assigned before the reload, which depends on it. Other view models that use these mappers probably need the same update, and that still needs checking. Tests should confirm that the permission LiveData reflects `SALE_SUBSCRIPTIONS`, that summary mapping yields the same presentation model, and that paging still appends on load-more and replaces on reload.